When editing an existing activity and picking a new cover image, the update request only sends the stored cover string, never the picked file itself, so the new picture is probably never uploaded and the cover isn't really replaced. Edit mode should upload a newly picked image and keep the existing cover otherwise.

Today the request in scopeDialog sets "cover" twice. In create mode (editTag == 0) it sends imgFile. In edit mode (editTag == 1) it always sends imgUrl, which holds the loaded cover URL or, after a new pick, just the local path string. A string path is probably not what the server can store as a cover, so a new image chosen while editing likely never arrives as file data. The cause is that edit mode ignores imgFile entirely.

I'll send imgFile whenever it is set in either mode. I'll fall back to imgUrl only in edit mode when imgFile is null, so the untouched cover URL is still sent and a single cover param goes out in each case. I should check where imgFile gets assigned to confirm it stays null in edit mode until the user picks an image. I also need to confirm that param ignores null values, which the existing pattern already assumes. A test should cover three cases: edit with a new pick sends the file, edit without a pick sends the URL, and create sends the file.